Event codes passed between presenters and screens are bare integers such as 1003, 2054, 2055 and 2059, scattered across many files. Nobody can tell what an event means, and a typo in one sender or listener breaks a refresh without any warning. I want every event code referred to by a meaningful shared name, with no change in behaviour.

Today this presenter handles a 303 status in three places, once in each of three response handlers, and each time it calls getAttachedView().event(1003). BaseNetWorkSubscriber does the same for 303. Fragments such as CompanyCenterFragment, VisitListFragment, DeputyListFragment and GovCenterFragment compare against literals like 2052, 2054, 2055, 2056, 2059 and 2061. ChartAuditPresenter sends 2059 through notifyOtherOnRefresh. The only link between sender and receiver is a number copied by hand, and some comments just repeat the number.

I am moving these numbers into named constants in a WxAction class under the constant package. Every sender and listener will reference that class, so the compiler can match them. PERFECT_INFO replaces 1003 here. The values must stay exactly the same: GovCenterFragment puts them in switch case labels, so they have to be compile-time int constants, not an enum. The switch needs no separate check for duplicate values, since the compiler rejects duplicate case labels. Comments that quote numbers should use the names as well. A test should check that each named constant still equals its old integer, so saved or external senders keep working.